The Wi-Fi settings dialog's code is harder to read than it should be. The background thread that times the scan has a generic name that says nothing about its job. Its loop counter is a bare letter, though it actually counts elapsed seconds. The confirm and cancel buttons are held in variables named as if they were text views. A leftover cast also clutters the adapter's view lookup. I'd like these names to say what the things are, with no change in behaviour, so the scan timeout logic is easier to follow and safer to change later.

When the user presses confirm, the dialog shows the scan progress dialog, sets threadFlag, and starts a worker thread called MyThread. That thread captures the activity when it is created and marks scanning as true. It then sleeps one second per pass and bumps a counter named i. Once i reaches 5 it clears scanning and threadFlag and closes the scan dialog on the activity's UI thread. The logic is fine, but the names hide it. "MyThread" says nothing, and "i" is really a count of seconds waited. In the view setup, the button lookups are stored as tvConfirm and tvCancel, which suggests TextViews when they are the confirm and cancel buttons.

I'll rename the thread class and its field so both say the thread times the scan. The counter becomes seconds, and the threshold check and log line read from it. The button locals become btnConfirm and btnCancel to match their ids. I'm only renaming. I'm leaving the loop structure, the five-count threshold, the one-second sleep and the flag handling exactly as they are, because restructuring the timing would be a behaviour change and needs its own review.

In the adapter's getView, the ImageView cast on findViewById for the signal icon is redundant if findViewById is generic in this build. Other dialogs get the same cast removal, so dropping it here stays consistent. Before relying on it I still need to confirm that the compile SDK supports the generic signature. All references to the old class and field names are inside this class, in the click handler and the thread itself, so nothing outside should need updating. It's probably still worth a project-wide search for MyThread to be sure.

Since nothing should change functionally, a test should check the existing behaviour and not the names. Pressing confirm should show the scan dialog and start the timer. After five one-second passes, scanning and threadFlag should both be false and the scan dialog should be dismissed on the main thread. Pressing cancel should still just dismiss the dialog.